The station-locator screen misbehaves around its map and its station data. The embedded map is hosted outside the screen, so it is not tied to the screen's lifecycle. Stations that load after the user has navigated away still get applied to a screen that is gone. Asking for location permission treats the application context as an activity. Leaving the screen at any point should not crash the app, and the permission prompt should actually appear.

Right now BCLocateStation creates a SupportMapFragment and puts it into its own BCLocateStation_frame through getFragmentManager(). That is the manager which holds BCLocateStation itself, not one owned by it, so the map fragment is not removed when this screen goes away. It belongs in getChildFragmentManager(), because the frame sits in this fragment's own layout. The Controller.getStations callback sets allStations and touches the markers and lookups without checking whether the fragment still has an activity, so a late response can act on a detached fragment. Returning early when getActivity() is null drops that late data. The permission request casts MyApplication.getAppContext() to AppCompatActivity. An application context is not an activity, so that cast probably fails at runtime. getActivity() is the correct host.

The same three fixes apply to BCFillInFragment, and the map-manager and late-data fixes apply to LocateUsFragment and ContactUsFragment. I keep the guards consistent so that each async callback in those screens drops late data, though LocateUsFragment's message reply checks isAdded() instead of getActivity(). A test should open this screen, leave it before the stations arrive, and check that nothing crashes. It should also check that without location permission the request goes to the hosting activity with request code 1.